SessionInfo still uses session-login names, token and loggedIn, while the data it now holds is a name plus a checked flag. Its sibling response classes are being reshaped the same way. The model's names should match what it stores, so callers read naturally.

SessionInfo has a String token that starts null and a boolean loggedIn that starts false. Each has its own setter, and neither setter touches the other field. The class now holds a name and a checked state, so its names describe something it no longer represents. ApiResult and NotificationItem are getting the same kind of rework, so I want all three response models to agree. I will rename the fields and accessors to name/getName/setName and checked/setChecked/isChecked. The behaviour stays exactly as it is: same defaults, same independent setters, and the class comment updated to match.

I could keep the old accessors as aliases next to the new ones. I won't, because two names for the same field would keep the misleading vocabulary around. Every caller of getToken, setToken, setLoggedIn and isLoggedIn has to move to the new names. If anything serializes this class by field or property name, its keys probably change too, and that needs a look.

A test should pin down that a fresh instance returns null from getName and false from isChecked. It should also check that setting one field leaves the other unchanged.